Device cards show number data points, but the device-list config offers no place to get the translation rule for an entity's data point as it stands at a given time. No host of this tree supplies such rules yet. Card code needs a defined hook to ask, with an explicit "none available" result.

DeviceListConfig already carries the card-level providers, such as dpControllerProvider, which always holds a DpControllerProvider. Number data points need a translation lookup too, and the new parser-side interface for it takes an entity, a time and an IDpParser and may return no rule. I'm putting that on the config beside the controller provider so card code finds it in one place. I'm not adding a Builder setter or a default implementation, because no host of this tree gives rules today.

So the property is typed as a nullable IDpTranslatorManager and fixed at null. That keeps the config honest and makes every caller handle the missing manager. The place where number data points are formatted probably needs to fall back to the raw value when the manager is null, or when getFormula returns null, and that still needs a look. A test should pin down that a built config's dpTranslatorManager is null and that number formatting survives it.